The storefront view model does not build. It calls Kotlin's `catch` flow operator directly from Java, where `catch` is a reserved word. It also relies on combine and append helpers that are hard to follow. Beyond compiling, the storefront has to survive failures. A failed plans load should show the empty storefront, and a failed coupon lookup should show its error. The screen's state flows must not end, so that a retry can reload the plans. Without this, one network error can leave the premium storefront stuck.

Right now the plans pipeline in StorefrontViewModel combines pendingCoupon and retryCount through a CombineFlow built with an AppendLoad, wraps that in ModeFlowDelegate, and runs it through transformLatest with StorefrontFlowTransform. It then hands the result to FlowKt.catch. The coupons pipeline uses FlowKt.catch in the same way. Both results go into stateIn with a lazy start. The `catch` calls cannot be written in Java at all. On top of that, a plain catch completes the flow after the handler runs, so the plans state could never reload.

I will build the input with FlowKt.combine(pendingCoupon, retryCount, transform). From Java, the suspend transform is a Function3 whose third argument is the continuation. It returns the first value unchanged, which is the pending coupon, even though the parameter is oddly named apps. retryCount stays an input, as the existing comment requires, so each retry() produces a fresh emission and transformLatest restarts the load. Both StateFlows always hold a value, so combine emits right away. ModeFlowDelegate(combineFlow, 8) still needs a look. If it drops repeated equal values, a retry with the same coupon would be swallowed. I also need to confirm that it accepts any Flow and not only the old CombineFlow.

For error handling I will route both pipelines through a Java-callable app.checkout3.FlowCatch.catching rather than the raw operator. StorefrontFlowHandler changes alongside it: kinds 1 and 0 emit a failed kotlin.Result, and any other kind throws IllegalArgumentException. StorefrontStateLoader is expected to map a failed plans result to the empty storefront, and the coupon step maps it to its error. I have to check that FlowCatch.catching really keeps the upstream alive or re-subscribes, because that is the point of the change. I also have to check that StorefrontStateLoader's casts still match plans result, plan id, then selection state, now that a Result can arrive. The StorefrontParams import is unclear and may be left unused.

Tests should cover four things. A plans load that throws yields a failed Result in plansState rather than a completed flow. A following retry() triggers a new load, and its success replaces the failure. A coupon lookup failure surfaces as the coupon error. Changing pendingCoupon still restarts the plans load.